The cross-store card detail activity no longer builds against the project's current Glide API or its base activity. Its image loading calls methods and a transformation class through short, unclear names. It overrides an intent-reading hook that the edit-info base class no longer offers. It also uses a flag that the class never declares. Its network calls pass no owner, so detail loads and the submit stay untied to the screen's lifetime. The screen should compile again, behave as before, and tie its requests to the activity, matching the other store and card screens.

Right now this activity reads its intent extras in an override of readIntentExtras, which first calls the superclass. The extras include the "rebuid_card_cros" flag behind isRebuild and the sub id. Two methods then post to "/user/getmengshopdetail", and the submit posts to "/user/addmengshop". All three pass null as the third argument to HttpUtils.post. Each one sets finishing = true before it fires. The submit does this only after validation passes, so a rejected form can be retried. loadImage builds a MultiTransformation from a class imported as h plus a RoundedCornersTransformation of radius 10 and margin 0. It then chains calls named a and b on the GlideHelper request.

I see three separate reasons this class needs work. First, the Glide calls. What a, b and h are meant to be is unclear from the names alone. From their positions in the chain they are the placeholder, the thumbnail request and CenterCrop, and I'll name them that way. The comment on loadImage should then say CenterCrop too, so it matches the code. The sibling adapters and the car detail screen are moving to the same readable chain: load, placeholder, transition with a cross-fade, apply with RequestOptions.bitmapTransform, thumbnail, into. Keeping all of them the same is worth more than any local shortcut.

Second, the base hook. EditInfoActivity now calls its pre-creation step preCreate, so this override must be renamed and must keep calling super.preCreate() first. The rename doesn't change what the method reads. The field comment on isRebuild names the hook, so it has to follow the rename. The point of that comment still holds: the true default lasts only until the hook runs with an intent, and after that a missing extra means false.

Third, finishing. The loads and the submit assign to it, but no field by that name is declared in this class. I'll declare it as a private boolean with a short note that it guards the two detail loads and the submit. I still need to check whether anything in the base class used to supply it, and that the checks reading it stay correct.

For the HTTP calls, I'll pass this instead of null as the request owner in all three places. The car detail screen does the same for its own request. This probably lets HttpUtils tag or cancel the request along with the activity, so a response that arrives after the screen closes doesn't touch views that are gone. I could instead keep null and check isFinishing inside each callback. But that repeats a guard three times, and it leaves the request running.

What else has to move along with this: other subclasses of EditInfoActivity that still override the old hook name. I also need to confirm that GlideHelper.with returns a request builder that exposes placeholder and thumbnail. A test should check a few things. With an intent that lacks "rebuid_card_cros", isRebuild ends up false. Without an intent, it stays true. A rejected submit leaves finishing unset, so a retry goes through. Each of the three posts is made with the activity as owner. An image load with an empty URL shows the default store drawable and still applies the rounded-corner crop.